The view binding classes for screens with pull-to-refresh lists, such as DynamicFragment, no longer compile. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the project no longer provides. They also look up views through a Utils helper called c, which is not available. The bindings should compile against the current refresh library and ButterKnife, and bind the same views as before.

DynamicFragment_ViewBinding binds four fields in its constructor: sr_layout_refresh, rv_layout_content, rg_dynamic_group and im_dynamic_add. Each lookup goes through Utils.c with the source view, the resource id, a "field '...'" description and the expected class. It is unclear why the helper has that short name. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with exactly this signature. It finds the view by id, fails with that description if the view is missing, and casts it to the given class. Switching every call to that method keeps the ids, descriptions and target types unchanged. The refresh widget now lives in com.scwang.smart.refresh.layout, probably because the project moved to the newer SmartRefreshLayout artifact. So the import has to change. The field type in DynamicFragment itself probably needs the same import, and that still needs a look.

The same two edits apply to every sibling binding that uses SmartRefreshLayout. That includes DynamicListActivity, LikeMeActivity, PersonalFragment, TagEditorActivity, AudioReplyActivity and DynamicContentActivity. Some of them map a field name to a different id, for example refresh_view to sr_layout_refresh. Those pairings must stay exactly as they are. I would rather fix the calls than add a local alias called c, which would hide the mismatch. A test should inflate each screen and check that every bound field is non-null and of the expected type, including the refresh layout from the new package.